If the user leaves the print sheet before its page has been composed, the background work that draws the page keeps running and then tries to show its result on a screen that has already been torn down. This can crash the app or draw photos that have already been freed. Leaving early should simply end that work quietly.

Today the fragment creates its BitmapWorkerTask as a local in onCreateView and forgets about it. In onDestroy it calls picUtil.cleanImageView on mImageView and then sets mImageView to null. The task's completion code still refers to the field mImageView when it builds the PhotoViewAttacher. So a task that finishes after the user has gone back hands a null view to the attacher. Even before that, it may be drawing photos that the cleanup is about to recycle. I will keep the task in a field, mTask, and cancel it with cancel(true) at the start of onDestroy, before the cleanup runs. A cancelled AsyncTask does not run onPostExecute, so the page is never delivered to the dead view.

I will also have the attacher use the image view the task already holds, probably the one it was constructed with, instead of the fragment's field. That way the completion code does not depend on fragment state that onDestroy clears.

The test should hold back the AsyncTask executor, open the print sheet, press back, and only then run the queued work. After that it should check that nothing crashes and that the gallery is the current screen. It should then restore the normal executor so the rest of the print test still composes the page.